Several tunnel-side paths misbehave. Asking the VPN manager to apply an updated net policy leaves the running tun interface as it was, so new routes only take effect after a reconnect. Calling into the network monitor or the VPN service manager before the service has started can fail on state that does not exist yet, even though apps can reasonably make these calls early. And when the gateway answers the time-query handshake with a shutdown, the client keeps the connection open instead of dropping it. All three should work correctly and be covered by tests.

The tunnel test already brings up a tun through the shadow VPN builder and checks that the established list holds the expected address and routes. Nothing then checks what `onUpdateNetPolicy` does. From the reported behaviour, the manager probably records the new policy but never rebuilds the interface. The fix has to make a policy update tear the tun down and establish it again. The builder shadow replaces `ShadowVpnServiceBuilder.established` with a new list on each establish, so the test can compare references. It keeps the current list, calls `onUpdateNetPolicy`, and polls until the reference changes. The poll runs at most 100 rounds, sleeping 50 ms between checks, because the restart happens off the test thread. A reference check is better than a content check here, since the routes may well be the same after the restart.

For the early calls, the failure is probably a null field. `NetworkMonitor` touches `mNetworkMonitorReceiver` when listeners are registered or removed, and `VpnServiceManager` reads `mState` in `setShutDownStatus`. Both are singletons, and earlier tests will already have set these fields. So the new test uses `ReflectionHelpers` to set them back to null, which recreates the state before the service starts. It then calls `registerNetworkMonitor` and `unRegisterWiFiStateListener` with no-op listeners and expects no exception. After `setShutDownStatus(false)` the manager's state should read `LoginState.LOGIN_STATE_OFFLINE` rather than stay null. I prefer guarding or lazily creating the state inside these classes over making every caller wait for the service. Callers cannot tell when it is ready, and offline is the natural starting state.

The time-query case needs more from the fake gateway. Right now `serveTimeQuery` always sends the fixed script 0, -1, 4, 6, where -1 means no reply. I will let it take an optional varargs list of replies and fall back to the old script when none is given. That keeps the existing shutdown test exactly as it was. The new test serves 0, -1, 6, so the shutdown comes where the old script sent the 4. After that it reads from the socket with a 5000 ms timeout. If the client closes the link, the read returns -1, which is what the test expects from the queue within 15 seconds. A timeout or any other exception is put on the queue instead and fails the assertion. `stopThread` runs in a finally block so a failing run does not leave the `TimeQryService` thread alive for later tests.

On the client side, the time-query loop probably only treats a shutdown as final once the session is established. A shutdown that arrives during the handshake likely gets ignored or treated as a plain unexpected reply, and the socket is kept. The fix should close the link on a shutdown at that point too. Whether it should also set the shutdown status the way the established path does still needs a look.

The other test files change alongside this one, so the shared fixtures need checking. I also need to make sure that clearing the singleton fields does not leak into later tests, since both objects are process-wide.